Ellipses come out as rectangles. Any drawEllipse call, and both fillEllipse calls (float and int), paint the full bounding box instead of the oval inside it, so rounded shapes in rendered barcode images have square corners. Ellipses should be stroked and filled as true ellipses within the given bounds. At the same time, helpers this renderer relies on (string-format ranges, clip shape simplification, rectangle conversion, font family lookup) have been renamed or reshaped elsewhere, and the renderer must keep building and behaving the same against them.

Today drawEllipse builds a GraphicsPath, calls addRect with the ellipse bounds and hands the path to drawPath. Both fillEllipse overloads do the same before fillPath. The outline geometry is simply wrong: the path holds a rectangle, so every caller asking for an oval gets a box. Nothing further down the pipeline can recover the intended shape, because drawPath and fillPath only see the path they are given.

The fix belongs at path construction. GraphicsPath already offers addEllipse, so I build the path with that and leave drawPath and fillPath alone. I could write a separate ellipse routine that goes straight to the underlying Java2D graphics, but that would skip whatever pen, brush, transform and clip handling drawPath and fillPath already do, and ellipses would then render differently from every other shape. Keeping the path route means one code path for all shapes.

The int fillEllipse overload needs the same change as the float one. I expect its int arguments to go through the same addEllipse call, either through an int overload or by widening to float, which I still need to confirm. A zero or negative width or height should act as it does for other degenerate paths. Since addRect and addEllipse take the same bounds arguments, nothing changes for callers.

The rest of the work is keeping this class in step with renames made around it. The string format's range accessor is now getRanges, and measureCharacterRanges uses it in all four places: sizing the region array in the negative-height early return, the null-or-empty check, and the bounds validation loop, which still throws ArgumentException with "Value of 'stringFormat' is invalid". In applyClip, the nested shape-simplifying helper is now GraphicsHelper.transformSimplified. It is still applied first with the current transform and then with buildScaledTransform(this), and the result still goes through normalizeShape. The visible-bounds method builds its result with RectangleF.fromRectangle2D instead of the constructor, which fits RectangleF's move to static conversion helpers. In the simulated-italic branch, FontUtils.isKnownFamily now gets getFamily().getFamilyName(), probably because it takes a plain name string while getFamily returns a family object. I need to check that the name it returns is the same string the known-family list compares against, or the shear would start applying to faces it used to skip. Other callers of these renamed members elsewhere in the project still need a look.

None of these renames should change behaviour. The shear of -0.17 for fonts with no italic angle, the order of the clip transforms, and the intersection of the visible area with the inverse-transformed graphics area all stay as they are.

A test should fill an ellipse into a bitmap and check that the corner pixels of its bounding box stay at the background colour while the centre is filled. The int overload should get the same check. A stroked ellipse should leave the corners untouched and paint pixels near the midpoints of the edges. For the renamed pieces, I would add regression checks that measureCharacterRanges returns one region per range, including the negative-height case, and that it still throws for out-of-range ranges. A clipped draw should also produce the same pixels as before.